The main screen's safety tab has a 我的考勤 section: a strip of recent days, each with its day number and status, and a line reading 本月已累计考勤N天. Nothing pins down that this section reflects the logged-in teacher's own records. Her card days should read 出勤 or 迟到, and a leave day should read 请假. The monthly count should cover only her card days in the current month. A teacher with no cards should see 0天. This is what staff rely on to check their attendance, so a wrong user, a wrong status or a miscount would mislead them without anyone noticing.

The staff attendance tests cover the attendance pages opened on their own, such as AttendanceActivity and TeachAttendanceActivity, where the list shows absences like 缺勤4 and 未打卡4 for named staff. They never go through MainActivity. So the 我的考勤 view on the safety tab, which the user actually lands on, is untested. I want a test that logs in as a real account, taps R.id.main_safety and reads what that tab shows. That way it also checks which user's records the tab asks for. Checking the fragment or adapter alone would miss that part.

For the data, I use dates relative to LocalDate.now(), because the tab is about "now" and fixed dates would go stale. I log in as 13800000003, 赵敏 with userId 103. Her late card for today probably already sits in the stub server's fixture data, and that is worth confirming. I insert an attLeaves row for yesterday and a teaCards row for the day before with state 1 at 07:50. After tapping, I wait for the count text. The expected count depends on the month boundary. If the day before falls in the current month, two card days count, otherwise one. Yesterday's leave is not a card, so it must not be counted.

For the strip, I walk the children of R.id.recy_works and join each child's item_recy_kaoqin_tvNumber and item_recy_kaoqin_tvState. I only assert that the joined text ends with the three days in order: day before 出勤, yesterday 请假, today 迟到. The strip probably shows more days than these three, and their statuses are not mine to fix here. A RecyclerView lays out only the children that fit, so I pin the screen with w360dp-h640dp-xhdpi to keep the layout repeatable. I put the joined text in the assertion message so a failure shows what the strip actually held.

The second half logs in with LoginSupport.loginAsTeacher(), a teacher who has no cards, in a fresh MainActivity. It expects 本月已累计考勤0天. This checks that the count is per user and not a school-wide or cached total, and that an empty record renders as zero rather than blank.

The test file needs new imports for MainActivity, LoginSupport, RecyclerView and TextView. Nearby tests are moving toward the same style, reaching pages through the main screen's tabs instead of starting activities directly. The hazard flow now opens the reporter's pending list from the work tab's danger entry and passes that intent on. This test follows that pattern, using ScreenText.tap and ScreenText.waitFor.